In the support popup, tapping support when the player's team id is missing or not a number crashes the click handler. Support is not sent and the popup stays open. The tap should instead close the popup cleanly without sending support, so users are not left stuck.

Right now the click handler in LandSupPop builds a SupportPlayerInfoResp and calls Long.parseLong on infoParam.getTeamId(). When that value is null or non-numeric, it throws NumberFormatException. The exception escapes the handler before support(resp) and dismiss() run, so the popup stays open and nothing is sent. The existing comment already describes this. I will wrap just the parse in a try/catch for NumberFormatException. On failure the handler calls dismiss() and returns, which skips support. A null string passed to Long.parseLong also throws NumberFormatException, so a single catch covers both cases.

I prefer this to defaulting the id to 0 or some sentinel. A made-up team id would send support for the wrong team. Validating the id further upstream might also help, but that code still needs a look. A test should cover three cases. A null team id closes the popup and never calls support. A non-numeric id does the same. A valid numeric id still passes the parsed value to support as before.